In LabelNode, the field holding a label's value is called `label4`, while the constructor parameter is `label` and the getter is `getLabel3`. The mismatched names and the comment explaining them make the class hard to read. The field and parameter should have a clear, matching name, and the getter should keep working unchanged.

Right now the constructor takes a parameter `label`, assigns it to a public field `label4`, and `getLabel3` returns that field. A comment exists only to explain that label4 is read back through getLabel3. The numbered suffixes tell a reader nothing about what the string is. I'll name both the field and the parameter `value`, so the constructor reads `this.value = value`, and I'll shorten the comment to say that the field value is read back through getLabel3.

I'm leaving `getLabel3` alone because renaming it is more likely to break callers. The getter is also the documented way to read the value. Since `label4` is public, any code that touches the field directly would break, so before renaming I need to search the project for uses of `label4`. No logic changes. A simple test that constructs a LabelNode and checks that getLabel3 returns the passed value is enough to confirm behaviour stays the same.